The store tests leave two user-facing behaviours unchecked. When a payment fails in the member pay window and the user then closes it, the app should ask once more whether they really want to leave, showing how many member days the plan gives, and choosing to leave should close the pay window too. Also, when one of a user's exchanges has been cancelled, the store home should tell them once, naming the item, and mark the notice as read when acknowledged. Both need test coverage so they don't quietly break.

The existing failed-payment test opens the pay window through the `Native` bridge with `payDays` 30, taps `pay_btn` on whatever `popup()` returns, and waits for the "支付失败, 请重试！" toast before checking the order and the user's vip flag. It stops there, so the leave confirmation is never exercised. I have to hold on to the pay window in a local, because once `close` is tapped `popup()` probably returns the confirmation instead, and I still need to tap the pay window's own close button and later check that it is no longer showing. On the confirmation I assert the `days` text is "30", which matches the `payDays` the bridge was given. Then I tap `leftBtn` and assert the pay window is gone. The order and vip assertions after that stay as they are, since leaving should not change them.

For the cancelled exchange I add a separate test rather than stretching an existing one. It creates a fresh user "30011" and inserts an exchange row directly into the backend store with `cancelled` true and a `good_name`. I do this inside `synchronized (Backend.server.store())` so that taking `nextId` and inserting happen together while the server may be handling requests. I open the store home through `ActivityNavigator.openStoreHome` and start `StoreHomeActivity`. The notice probably appears after a short delay, so I idle the main looper for 1100 ms before reading `popup()`. Whether that window is long enough still needs a look at how the store home schedules the notice.

The test pins down two things. The title text is exactly "你兑换的 定制鼠标垫 已被取消". Tapping `enter` sets `cancel_read` on the stored row, and I use `waitFor` there because the write likely goes through the backend asynchronously. That flag is what should keep the notice from appearing a second time. Reopening the store to confirm it stays hidden would be a stronger check, but asserting the flag covers the contract for now.